The fast-scroll header list adapter needs a diff callback that actually fits its header items. Each letter should count as one stable row. When a letter's active state or indicator changes, that row should refresh in place rather than being removed and inserted again, so the scroller stays smooth.

`HeaderListAdapter` hands `TransactionDiff()` to `BaseListAdapter<HeaderListItem>`, but there is no diff callback built around `HeaderListItem` inside this adapter. The name suggests a transaction-oriented callback, so I think the current reference points at logic that doesn't describe headers. That needs a look. The global search keyword adapter needs its own callback in the same way, so I'm giving each adapter one that sits next to it rather than sharing a generic one. I'll nest a `TransactionDiff` in `HeaderListAdapter`, extending `BaseDiffCallback<HeaderListItem>`, so the existing constructor call resolves to it unchanged.

Identity is `word`, because a header is its letter. Contents use plain equality. That only works if `HeaderListItem` is a data class carrying `isActive` and the indicator, which I still need to check. Two headers with the same word would confuse DiffUtil, so the header list probably has to hold unique words. A test should pin three cases: same word with different `isActive` counts as the same item with different contents, identical items compare equal both ways, and different words are different items.